The mixer's envelope checkboxes read each envelope's old on/off field, but the settings object and its listeners now go by a different flag. The boxes should show and set the same state the listeners write, so that what a user toggles is what the mixer applies and displays.

In this adapter, the row's CheckBox is initialised from activity.music.volumeEnv.enabled, panEnv.enabled or effectEnv.enabled, depending on whether the type starts with "Ma", "Mi" or neither. The click listeners CheckboxToggleListener, EnableCheckListener and ActiveCheckListener are moving to write the `active` field before calling update(). CheckBoxBindListener does the same for its audio settings. If the box kept reading `enabled`, the initial checked state would come from a field the listeners no longer set. Each reopen of the dialog would then show stale state, assuming the old field still compiles at all.

So the three setChecked calls should read `.active` to match the writers. I keep the branch structure and the listener wiring as they are. The fix is only the getter side of the same flag. A test should open the mixer, toggle each of the three boxes, and check two things: the matching envelope's `active` changes, and a freshly built row's checkbox reflects it. Whether any other reader of `enabled` remains still needs a look.